The binding class for the identity step of changing the mobile number does not behave as a standard Android view binding. It implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, k_2.g. As a result, code written against androidx view bindings cannot take this class or hand back its root view. It should be a proper androidx ViewBinding that exposes its LinearLayout root, like the sibling verification bindings. Its bind behaviour should not change: every field is filled, or bind throws naming the missing id.

Today FragmentChangeMobileIdentityBinding declares that it implements a_2. In bind, it resolves titleVerify, tvLoginVerifyResend, tvVerifySendHint and viewVerifyCode one at a time through k_2.g(rootView, id). The first null breaks out of the labelled missingId block. The code then turns the id into its resource name and throws a NullPointerException starting with "Missing required view with ID: ". Nothing here tells a reader what a_2 or k_2.g mean. The sibling ChangeMobileAuthBinding shows the root accessor under that interface is a method named a(). So any fragment or helper typed against androidx.viewbinding.ViewBinding and getRoot cannot use this class.

I will make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I will also override getRoot to return rootView with a LinearLayout return type, which the interface's View return type allows. I prefer this to keeping the local helper and only renaming it, because the library call already does the same child-by-id search. It also puts this class on the same footing as FragmentChangePasswordVerifyBinding, LoginVerifyBinding, ChangeMobileAuthBinding and FragmentLogoffBinding, which get the same treatment. I still need to check whether an accessor under the old interface lingers anywhere in this file, and whether callers use a() instead of getRoot.

The lookup order, the null checks and the error text stay exactly as they are. The toolbar id is titleVerify, the same id the password-verify layout uses, so renaming it in only one layout breaks that screen's bind. A test should inflate the layout and check three things: bind succeeds, getRoot returns the same rootView, and the instance is a ViewBinding. A second test should bind a tree that lacks viewVerifyCode and expect the NullPointerException to carry that resource name.